The marketing preferences view model in onboarding no longer builds against the current shared APIs. The common `Result` type now lives in one core package. Several collaborators have renamed their parameters: the marketing preference use case, the onboarding action tracker, and the error logger with its `MandatoryInformation` model. The state delegate's update call has also changed shape.

I want this view model updated to compile against those APIs with its behaviour unchanged. It should still save the preference, track the YES/NO choice, complete onboarding and log invalid privacy policy text. Sibling marketing view models are being moved the same way.

Today `MarketingPreferencesViewModel` imports `Result` from `com.gartedor.store.common`. It calls `setMarketingPreferences` with a `required` flag and `userTracker.trackOnboardingActions` with `onboardingStep` and `action`. It calls `errorLogger.logInfo` with `log` and `information`, building `MandatoryInformation` with a `screenName`. It also updates state through `stateDelegate.updateState { it.copy(...) }`. The shared pieces have moved on, so each of these calls needs to follow the new names. The other marketing view models and `RootViewModel` now all import `com.gartedor.store.core.result.Result`, so this file should point at the same type and keep matching on `Result.Success` and `Result.Failure` as before.

The renames map one to one. `required` becomes `isSubscribed`, and it is still derived from `marketingPreference == MarketingPreference.YES` with the `SETTINGS` location. The tracker now takes `step` and `selection`, still fed `ONBOARDING_STEP` and `marketingPreference.name`, so the tracked value stays exactly "YES" or "NO". The logger takes `message` and `additionalParams`, and `MandatoryInformation` now calls the field `area`. The value stays "GuestMarketing", and the class and method names are unchanged. I keep every argument value identical so that only the call shape changes.

The state delegate's update now takes a lambda with the state as its receiver, and that receiver is nullable. `RootViewModel` now exposes `StateFlow<State?>`. I follow what the sibling view models do and copy from `this!!`. That relies on a default state having been set before `setState` runs. It still needs a look how this view model seeds its state, because an unset state would throw here. I also qualify `State` as `MarketingPreferencesViewModel.State` in the constructor parameter and in the delegated `StateViewModel` supertype. This matches the siblings and makes the nested type unambiguous in the class header.

Tests should pin down a few things. On success, the tracker receives `step = ONBOARDING_STEP` and `selection` equal to "YES" or "NO". The use case receives `isSubscribed` true only for YES. `setState` replaces only `contentType` and keeps the rest of the state. Invalid privacy text logs an info message with `area` "GuestMarketing". Other files that construct this view model or its fakes probably need the same updates.